The sign-up journey test for "I am new" walks through choosing a profile photo from the gallery and cropping it, but nothing checks that the photo reaches the new profile. The step probably does not behave like a real gallery pick, and a leftover debug print in the photo step still writes toast, bitmap and storage details to the console. I want the photo step to model a real gallery pick, the debug output gone, and the test to fail if the activated profile has no primary media. Then a broken photo upload cannot pass unnoticed.

Today `pickPhoto` marks external storage as mounted and writes a 60×40 PNG to a file I choose, "photo.png" under `Environment.getExternalStorageDirectory()`. Only after that does it insert a MediaStore row whose `DATA` column holds that path. It then clicks the camera sheet's device-library entry, sends the started activity a result carrying the inserted Uri, and hands the crop intent to a `CropImage` built with Robolectric. The debug `System.out.println` of the latest toast, a `BitmapFactory.decodeFile` of the photo, its length and the storage state suggests this step was not yielding a usable image. The sign-up test asserts name, phone and activation but never the photo, so a silent failure here still goes green.

My likely cause is the order, plus a path the provider does not treat as its own. When the app resolves the picked Uri it probably queries `MediaStore.Images.Media.DATA` and opens that path. A path I force into the row may not be the one the provider reports back. A real gallery works the other way round: the provider owns the row and decides where the file lives. So I insert first, giving only `DISPLAY_NAME` and `MIME_TYPE` ("image/png"). Then I query the new Uri for `DATA`, take the path it reports, create its parent directories and write the PNG there. Whatever the app reads from that column is then a file that really holds the bitmap. I could instead keep my own path and patch the row afterwards, but that repeats the same guess about which path the app trusts. Asking the provider removes the guess.

Edge cases: the cursor has to be moved to its first row before `getString(0)` and closed afterwards. The returned path's parent may not exist yet, so `mkdirs` stays. The output stream can be typed as `OutputStream`, since only `compress` writes to it. Storage still has to be set to mounted before any of this, or the provider and the app may refuse external paths.

Beyond the photo, the class gets `@Config(shadows = PhoneBackPress.class)` so the test runs with that back-press shadow. I still need to check that class and how the flow relies on back presses. The imports change to match: `Cursor`, `Config` and `OutputStream` come in. The debug print goes, and with it the only use of `decodeFile` here. `ShadowToast` stays imported, though I should check whether anything else in the file still uses it.

The test must pin down the outcome, not the mechanics. After `next(s, AvidFragmentBaseActivity.class)` and the existing name and phone checks, I assert that `PreferenceKeeper.getProfile().getPrimaryMedia()` is not null, just before the activation check. Then a pick that goes wrong anywhere between the gallery result, the crop and the upload fails the sign-up test directly.